The location-permission checks in MainFragment compare checkSelfPermission results against a bare -1, and a comment is needed to explain what that number means. The checks should read clearly as "permission denied" without an explanatory comment, so the intent is obvious and easier to maintain.

Right now checkLocationPermission in MainFragment requests both location permissions if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION returns -1 from checkSelfPermission. The comment is there partly to say that -1 is PackageManager.PERMISSION_DENIED. I want the code to say that itself, so I compare against PackageManager.PERMISSION_DENIED. The comment then keeps only the part about requesting both permissions when either one is missing. Behaviour stays the same: the constant's value is -1, and the || logic is untouched. If PackageManager isn't already imported in this file, it probably needs an import.

MapFragment has the same pattern in its own checkLocationPermission, using != -1 joined by &&. I change it the same way so the two fragments stay consistent. I keep comparing against DENIED rather than switching to == PERMISSION_GRANTED. On Android the result is only granted or denied, so either would work, but keeping DENIED stays closest to the current code. A test would check that a denied permission still starts the request path and that having both permissions granted skips it.